Filled form fields can draw their value over their floating label, so the text collides with the label (issue 30). This shows on the drill pipe inspection form, including the manufacturer date field and the decimal value entry, and on the container form. The tests should fail whenever a filled field's value is not laid out below its collapsed label, so the overlap cannot come back unnoticed.

Today the drill pipe inspection test checks only the manufacturer date field's background drawable, and the measure helper just types into decimalValue and confirms. Neither checks where the value sits relative to the label, so a layout where the value overlaps the label still passes. I want a shared check in ScreenSteps. It takes the field's TextInputLayout (the grandparent) and compares the value's top plus its extended padding against the label's collapsed height. In filled box mode it also counts the collapsed top padding. The collapsed hint height is not public, so I read it by reflection. That is why measure now has to declare throws Exception.

Positions only mean something if layout really runs. Under Robolectric's default graphics mode, sizes and locations are probably all zero, so the check would pass or fail for no real reason. So I mark the affected tests @GraphicsMode(NATIVE). The test should pin this down for the manufacturer date field after it is filled, for the decimal picker's field inside measure before btn_yes, and for the container form's location spinner.